When a search field in the search screen is unset, its value turns into the literal text "null" instead of an empty string. This affects the typed keyword, the room number and the start and end dates. That text then gets treated as a real keyword or date, passed back to the caller in the search result, and used as the comparison value in the date picker. An unset field should read as empty everywhere it is consumed.

In SearchActivity the search input, room number, start date and end date are read from the view model's observable fields with `get().toString()`. For an unset nullable String, Kotlin's `toString()` gives "null". So `inputSearchChange` and `confirm` trim and use "null" as the keyword or room number. `searchBean.startDate`/`endDate` carry "null" back to the caller. The date picker's `finalCompareData` compares against "null" as if it were a date. Any emptiness check downstream passes when it should fail.

Using `orEmpty()` on each of these reads maps null to "" and leaves real values untouched. I prefer it to a manual null check or `?: ""` at each site because it is the smallest uniform fix. The same pattern is being replaced across the other activities that read intent extras and observable fields, and several of those also carry stale comments describing the "null" behaviour that should go. The declared types stay `String`, so nothing else needs adjusting. A test should pin down three things: confirming with every field unset yields empty strings, not "null", in the returned bean; a cleared search box counts as empty in `inputSearchChange`; and opening the start-date picker with no end date compares against "".